The parameter and exception names in BatteryServiceConnection (paramComponentName, paramIBinder, localException) are clumsy and hurt readability. They should be short, conventional names such as name, binder and e. Callers and runtime behaviour must not change: service binding, the connect callback and the isTrickle/leftTimeMillis lookups keep working exactly as now.

The class implements ServiceConnection. onServiceDisconnected clears service. onServiceConnected wraps the IBinder through BatteryServiceStub.asInterface and then calls callback.onConnected() when a callback is set. Two accessor-style methods fill BatteryService.isTrickle from service.isCharging() and BatteryService.leftTimeMillis from service.getChargeTime(), printing any exception. All the logic is fine. The problem is naming: paramComponentName, paramIBinder and localException are verbose and carry no meaning, so the class is harder to read than it needs to be. I will rename them to name, binder and e.

This is a local rename only. Parameter names are not part of the Java method signature, so the @Override methods still match ServiceConnection, and nothing else in the project has to change for this class. I will keep the broad catch of Exception and the printStackTrace calls as they are, so behaviour stays the same. Changing error handling belongs in a separate piece of work. No new test is needed. Compiling the class and confirming that an existing binding still sets service and fires onConnected is enough to show nothing moved.